When the business cluster review screen is opened offline, its agency request fails and an error toast appears. If the user then taps the agency label, the review should stay open and no agency picker should appear. There is no regression test for this today. It is wanted so that a failed agency load cannot later close the screen or show an empty or stale list.

Only the test file changes, so I am adding a Robolectric test to BusinessTabTest that pins down how BusinessClusterAuditActivity behaves after its agency request fails. I start a fresh account with AccountTestSession.newAccount, stop the server, and build the activity through its newIntent. Then I wait with Until.holds until ShadowToast reports a toast, which I take as the sign that the agency request has failed. I reset ShadowToast first so a toast left over from an earlier test cannot satisfy the wait. I tap tv_cluster_business_agency_no and call AccountTestSession.step so any queued work runs.

The test checks two things. The activity must not be finishing. The latest dialog must not be a BottomListDialog that is showing. I check the dialog's type as well as isShowing so an unrelated dialog does not fail the test. The server is restarted in a finally block so later tests still have it if an assertion throws. The click handler itself still needs a look; I expect it probably either ignores the tap or retries quietly when no agencies have loaded. This test fixes the outcome either way, without tying it to how the handler works.